Opening the app-open ad is awkward today. The callback passed to loadAndShowAppOpenAd only hears about failures, so a successful load goes unreported, and callers must poll isAdAvailable and then call showCASAd themselves. The load callback should hear successes, and the ad should show on the activity once loaded.

Right now loadAndShowAppOpenAd builds an AppOpenAdImpl and sets its loadingAd to a PendingAd lambda that only forwards a failure message to callback.onAdError. PendingAd is a fun interface with a single onAdFailedToLoad method, so a success has nowhere to go. Callers, like the home screen flow in the app-open test, wait on isAdAvailable and call showCASAd by hand. That contradicts the method's name. I'll add onAdLoaded(AdInfo) to PendingAd. With two methods it can't stay a fun interface, so loadingAd becomes an object expression. On success it tells callback.onAdLoaded and then calls showCASAd(activity). Callback first, then show, so the caller hears the load before any show events. The AppOpenLoadCallback path has to invoke onAdLoaded. AdHost probably needs an onAdLoaded method, and its other implementers will need a look.

One edge case: the impl's listener is contentCallback ?: callback, read when the call is made. The show events go to whichever listener that picks, not necessarily to the load callback. Another: the captured activity may be finishing by the time the load returns, which probably deserves a check. The test should pass a separate load listener and confirm it sees exactly "loaded". Show events should then arrive without any manual showCASAd call, and isAdAvailable should be false afterwards.